When the cabinet server cannot be reached, for example because it is down or refuses connections, tapping the login button gives the user no error dialog. The login screen may also be left stuck, with the button never clickable again. A network failure should show the usual login error dialog with a non-empty message. After the user dismisses it, the login button should work again so they can retry.

Right now LoginFragment builds the login request from CabinetApi.logInCabinet(...).share(). Two chains run off that one request: one keeps responses where hasError() is false, and the other probably handles responses where it is true, showing the dialog and re-enabling the button. That error chain only sees server-reported errors that arrive as a CabinetResponse. A transport failure such as a refused connection comes out as an onError on the observable, so neither filter gets an item. The dialog is probably never shown and the button probably stays disabled. I could add an onError handler to each subscriber, but that repeats the UI logic in two places. A cleaner fix is to turn the throwable into a normal error response before share(), using onErrorReturn to build a CabinetResponse that wraps a CabinetError with ResponseStatus.ERROR and the throwable's localized message. Then the existing error path handles it like any server error, and both chains still share the single request.

One edge case is that getLocalizedMessage() can be null for some exceptions, which would leave the dialog blank. I should check what the dialog does with that. The test should use a real refused connection rather than a mock: open a ServerSocket on port 0, read the port, close the socket, and point setBaseUrl at that port on 127.0.0.1. After clicking login, it should wait for a dialog, assert its message is non-empty, press the positive button, and wait until the login button is clickable again.